The files screen tests check listing and folder browsing, but two everyday actions have no coverage: the title bar's Search, and tapping a received file. I want tests that pin down that Search opens the right kind of search for the list on show (personal, project or group). They should also confirm that it matches names regardless of case, shows nothing for an empty query, and shows a "no files" row when nothing matches. Finally, they should check that a received file opens in an outside viewer with its type, and that a file with no local copy shows an error and stays put.

The screen test opens the files screen through `openFiles()`, taps the tab buttons with `tap`, and reads rows through the static `list` and `text` helpers, which other test classes also import. Its last test checks that opening a folder lists `home.png`. Nothing exercises the Search entry on the title bar or the row click on a file, so a break in either would not be caught. Both lean on state the screen keeps, namely which tab is showing and where received files live on disk, and that is the kind of thing that breaks quietly.

I'll add two small helpers rather than repeat the steps in every test. The first, `search`, taps the title bar item by the text of `R.string.search` through `TeampelHost.clickText` and returns the top fake activity cast to `TeampelFakeSearchActivity`. Going through the visible label keeps the test honest about what a user taps. The second, `type`, sets the text on the search bar's search view, idles the host, and then calls `populateItems` on the result list's shadow. Without that call, Robolectric probably never makes child views, and `text(results, i, id)` would have nothing to read. It returns the list so each query's row count can be checked at once.

For the personal tab, the search should be a `PclFileSearchActivity`. An empty query gives no rows. "MOCK" gives the single row "Mockups", which shows that case is ignored. "budget" gives exactly one row, whose `nofiles_text` is `filelist_nofiles`. That last check matters because a "no match" state is one row, not zero, and a count-only check would confuse it with a real hit.

The second test switches tabs before searching. On the project tab it expects a `PrjFileSearchActivity` whose results for "brief" carry a section header "Completed (1)" and then "brief.docx". I have to `finish()` that search and idle before tapping the group tab, or the next title bar tap would land on the wrong screen. On the group tab it expects a `GrpFileSearchActivity`. "log" finds "build-log.txt". "brief" finds nothing there and falls to the "no files" row, so the group search does not leak project results. The list returned by `type` is probably the same view each time, so reading the row after the second query is fine, but that is worth confirming.

For opening files, clicking the first personal row should start an activity whose intent is `ACTION_VIEW` with type `application/pdf`. Its data path should equal `review-notes.pdf` under `files` in `ApplicationWrapper.GetUserDataPath()`, and that path should be a real file, so the viewer gets something it can open. The edge case is a group file with no local copy. Tapping it should toast `filelist_error_filenotexist`, start no activity, and leave the files screen on top. I use `ShadowToast` for the toast and `getNextStartedActivity` returning null for the rest.

The file needs imports for `Intent`, `ShadowToast` and the four search activity classes. The seeded data behind these names, "Mockups", the project and group files and the missing local copy, has to come from the test fixtures, which I still need to check line up. The other file tests in this round, covering chat files, sending and project documents, reuse `list` and `text`, so those helpers must stay static and unchanged.